Reading the Android ID in getDeviceInfo needs an explicit cast to AppConfigBean, because the config accessor hands back a plain Object. Callers should get a properly typed config bean, with no casts or extra imports, so the code reads cleanly and the compiler catches type mistakes.

Right now MelonModApp.getDeviceInfo casts AppConfig.getInstance().getConfigBean() to AppConfigBean just to read androidId, and it imports AppConfigBean only for that cast. The cast exists because getConfigBean is declared to return Object, even though it lazily creates and returns an AppConfigBean. The cleaner fix is to tighten the declared return type in AppConfig to AppConfigBean instead of keeping casts at every call site. The unused import then goes away, and the map contents stay the same.

The same pattern shows up elsewhere. JsonUtil.fromJson results are cast to the requested class in JsBridge, MelonListPresenter and ModStore. The binding getters in VideoPlayFragment return ViewBinder and get cast to VideoPlayHolder. I'll drop those casts too, probably relying on a generic fromJson; that still needs a look. Behaviour shouldn't change, so compiling cleanly is the main check. A test could pin down that getDeviceInfo still puts the config bean's androidId under "android_id".